Opening a week no longer compiles or works. The UI state and manifest models were reshaped, so OpenWeekAction still refers to names that are gone. Opening a week must again store the week, pick up its season when the schedule lists one, and report failures.

Right now OpenWeekAction looks up the opened week's season in state.value.manifest?.bundles by matching seasonId. It then writes selectedWeek, selectedSeason and error into the state copy. AppUiState now exposes schedule, season, weekBundle and errorMessage, and seasons live under schedule.seasons, keyed by id. So every one of those references is stale. The fix is to follow the new names and not to add a compatibility layer. The seasons list is probably the only place the season entries exist now, and the state fields are read directly by Java, so aliases would only add confusion.

The behaviour should stay the same. With no matching season, updatedSeason is null and the current selectedSeasonRef and season are kept. A successful open clears errorMessage. A failure sets errorMessage to the throwable's message, or to "The week could not be opened." when there is no message. A test should pin down three things: a week whose seasonId matches a schedule season also switches the season, a non-matching one leaves the season untouched, and a failing load sets errorMessage. I still need to check the code that builds updatedSeason from bundleSeason, since the season type it works on may have changed too.